When I underline, strike through, or raise or lower text with the Font dialog, the HTML I get back does not reliably contain the matching <u>, <strike>, <sup> or <sub> tags. The style seems to be lost when CSS text-decoration and vertical-align are turned into tags. I want each of these four styles to come out as its proper HTML tag, so that the saved page keeps the formatting I applied.

In CssToHtmlConverter, the text-decoration and vertical-align branches take the attribute value's toString(). Each branch then checks that a decryptString("") result is non-empty and that the value contains it. Only then does it merge HTML.Tag.U, STRIKE, SUP or SUB. That depends on the CSS value's string form matching whatever those calls return. For these two attributes the match probably fails, so the tags never appear. I would rather ask the attribute set what it means than compare text. The originalAttrs here come from the style sheet, and its attribute sets read CSS values back as StyleConstants. So StyleConstants.isUnderline, isStrikeThrough, isSuperscript and isSubscript on originalAttrs answer the question directly. The string and the indexOf checks can go.

This only holds because originalAttrs is a style-sheet attribute set. A plain SimpleAttributeSet holding only CSS.Attribute keys would answer false, so I'll note that assumption in a comment. A text-decoration carrying both underline and line-through still yields both tags, because the two checks stay independent. Superscript and subscript stay independent in the same way. I'm leaving the italic branch and the TEXT_ALIGN handling as they are. A test should drive the real Font dialog. Tick underline on one word and subscript on another, and assert that the body contains <u>one</u> and <sub>two</sub>.